The donation action classes reach the view model through an opaque lifecycle type called l0_2. That makes it hard to see that the target is a lazy view-model holder. These classes should refer to that holder by a readable, recognisable type name so the code is easier to understand and maintain. Behaviour must stay exactly the same.

In DonationNavigateAction, kind 0 logs a screen view, casts target to l0_2, calls getValue to get the DonationViewModel, and calls refresh(true). The cast only works because l0_2 is the lazy view-model holder. Its name says nothing about that, so readers have to guess. The same type appears in the sibling actions: the retry action, the announcement handler, the maps and Facebook runners, and the subscription handler. Renaming it in one file alone would leave a type mismatch, so every cast, field and constructor parameter that uses it has to switch to ViewModelLazy together.

The change is a pure rename. The import and the cast change, but the call order and the refresh(true) argument stay the same. The other cases in the switch, such as the WelroZoActivity branch, keep their logic. A test should confirm that kind 0 still gets the view model from the holder and calls refresh with true.